The conversation list view model has a LiveData named loading3, and its doc says it is a loading state that stays true until the first result arrives. In fact it tracks network connectivity: it starts true, goes false on OfflineEvent and true on OnlineEvent. The misleading name and doc make the code hard to follow. It should be renamed after what it holds, and every reader and doc should be updated to match.

Right now ConversationListFragment sets getViewModel().loading3 to false in offline() and to true in online(). The binding watches it in slot 0 and shows the line view when the value is not true. A false or null value unboxes to false, its inverse is true, so the line is shown. That means the line appears when we are offline, which has nothing to do with loading. Both the name and the view model's comment, which says "loading state until the first result arrives", describe something this field never does. I'm renaming it isOnline and not just fixing the comment, because each caller reads the name first.

The initial value of true and the show/hide logic stay as they are. In the fragment, the KDoc on offline() has to change along with the two assignments. The view model doc should now say who sets the field. The layout expression that reads viewModel.loading3 probably needs updating, and the generated binding comments and flag mapping will follow it. The local viewModelLoading3* variables in the binding keep their old names, which is harmless. A test should check that OfflineEvent sets isOnline to false and that the line view becomes visible, and that OnlineEvent hides it again.